The video page of the album viewer loads its preview through Glide calls and helper imports whose names are unclear: `Glide.w`, `.s`, `.a`, `.X`, `.x0`, plus `image.ImageLoader`, `e5.f_2` and `i4.c`. Nobody can read what the loading does, and the code does not line up with the photo page and the other screens that are moving to the standard Glide API. The preview should still prefer the cover URL and fall back to a frame taken from the video. It should keep the same placeholder, default options and priority, written in readable, standard Glide calls.

The cover case and the extracted-frame case run the same chain. Read against the API, it means: get a request manager for the activity, load a URL or file path, apply `ImageLoader.getDefaultOptions()`, apply the `shape_bg_img_loading` placeholder through `f_2.r0`, set priority `c.NORMAL`, and load into `mIvPreview`. The names are unclear, so I map them onto the standard API: `with`, `load`, `apply`, `RequestOptions.placeholderOf`, `priority(Priority.NORMAL)` and `into`.

The default options now come from the shared loader in `app.support`, which exposes `defaultOptions()`. That sets the broken-photo error image, and callers layer their own options after it. I could build a local `RequestOptions` here instead. Routing through the shared loader keeps this page consistent with the verify screen, which is changing the same way. I keep the order as it is, defaults first and the placeholder second, so nothing later overrides the placeholder.

The flow does not change. A non-empty cover still wins, and the frame callback still returns early if the activity is null or destroyed before it loads into the view. The cover URL still passes through `AvatarUrlHelper.getFullUrl`. The photo page swaps its target base class and callback names in the same effort, and the other call sites of the old loader probably need a look too. A test should check two things: with a cover, the cover URL goes into `mIvPreview` with the loading placeholder; with no cover, the extracted frame's path is loaded, and nothing loads once the activity is destroyed.